The slider view holder keeps its photo adapter and page-change callback private, so the code that owns the pager can't reach them. It can't wire the callback up to the pager or inspect the adapter, whether in production code or in tests. Both should be accessible from outside the holder.

In SliderViewHolder, both photoAdapter and pageCallback are private lazily created properties. The callback is built from the adapter, and the existing comment notes that creating the callback also creates photoAdapter, so both live as long as the holder. Because they are private, anything outside the holder that needs the callback or the adapter has to go through the holder's internals or build its own copies. That would break the shared-lifetime guarantee. So I'm dropping the private modifier on both and keeping them lazy. Outside access still goes through the same single instances, and the order of creation stays the same.

I'm not adding accessor methods, because plain properties already give read-only access. Callers still need a look to confirm they use these properties instead of building their own. A test should pin down two things: pageCallback wraps the same photoAdapter instance that the holder exposes, and repeated reads on one holder return the same instances.